On a post's comment and like lists, deleting one of my own comments breaks the comments below it. After the delete, a tap on a comment that moved up, followed by a reply, can attach the reply to the wrong comment. It is also likely to fail outright near the end of the list. Replies should always land under the comment that was tapped, however many comments above it were removed earlier. The list should still show the comment and its new reply correctly. This matters because users delete and then reply on the same screen all the time.

In `CommentListAdapter`, `onBindViewHolder` captures the comment and its position in the row's click callbacks. The existing comment there admits that after a removal, later rows keep stale positions until they happen to be rebound. `removeComment` only removes the item from `comments` and calls `notifyItemRemoved(position)`. RecyclerView then slides the rows below up without rebinding them, so their callbacks still hold their old indices. The long press avoids this by reading the holder's current position, but the tap-to-reply path does not. A reply to a comment that moved up is then passed to `updateComment` with the old index. That writes over whatever comment now sits there, or goes out of bounds once the list has shrunk.

I could change each callback to read `getAdapterPosition()` the way the long press does. But the bind code captures both the comment and the position in several places, and the fix would have to be repeated in each one. The simpler fix is to make `removeComment` also call `notifyItemRangeChanged(position, comments.size() - position)`. Every row from the removed slot to the end gets rebound, and its captured position is correct again. When the last item is removed, the range count is zero, which should be harmless. I'll update the javadoc and the bind comment to match.

The feed test needs to exercise this. I'll have the logged-in user add a comment, "mine", which is the newest, and long-press it to delete it through the popup. Then I'll wait until the post has 4 comments and "mine" is gone. Next I'll tap "nice 3", type "hi 3" and send it with the IME send action. The test asserts that the reply appears in the "nice 3" row and that the stored post's third comment holds the reply. Because of the extra activity, the header count later on the details screen becomes 5 instead of 4, probably because the reply is counted too. I still need to confirm that.